The greeting-strategy screen has test coverage for the text greeting path, but nothing checks that a voice greeting survives from recording to the saved strategy. A user should be able to open the voice dialog on the first greeting slot, record a few seconds, stop, and save. The clip should be uploaded and the slot marked filled. Once the two other slots get text greetings and the whole strategy is saved, the server-side strategy should begin with a VOICE message whose voice_url is a real http address. We want a regression test that exercises this end to end, because the voice path is easy to break without anyone noticing.

The test class already logs users in with smsLogin, opens the sollatix message screen through routeIntent, and drives AddTextDialog for text slots. The existing test ends by reading records out of a BaseQuickAdapter. What is missing is coverage of the voice slot. According to the comment I'm writing, the AddVoiceDialog records through VoiceRecordController on top of IM's recorder, so a real record–stop–upload cycle is what needs exercising. It is not only a dialog that opens.

In a Robolectric test, recording needs the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions to be granted up front on the shadow application. Otherwise the dialog will probably stop at a permission prompt or refuse to start. I grant both before launching the activity. Inside the dialog, actionIcon starts and stops recording. Robolectric won't advance real time, so between the two clicks I idle the main looper for six seconds with a Duration. That gets the recording past any minimum-length check the controller might have and lets its timer callbacks run. I need to confirm that six seconds sits inside whatever minimum and maximum the controller enforces. Then saveIcon triggers the upload.

I'm not mocking the recorder or the uploader. The point is to prove that the uploaded URL actually reaches the strategy payload. The TestServer plus home() lets me assert against what the backend stored, and a fake would hide exactly the seam that breaks. For the wait condition I use layout_one's ll_sollatix_select_edit going GONE. That is how the slot shows it has been filled, and it only happens after the upload comes back, so it is a sensible waitFor signal before I touch the other slots.

The strategy save seems to need more than one greeting, so I fill layout_two and layout_three with "hi" through the existing AddTextDialog flow and then click tv_sollatix_save. After that I wait until home()'s progress_desc reads "TO_VERIFYED", meaning the save was accepted. One edge case: ShadowDialog.getLatestDialog has to return the new text dialog each time, so each slot's click has to open its own dialog before I cast it. No production code changes here. I only add imports for Manifest, Looper, AddVoiceDialog, assertTrue and java.time.Duration.

The assertions should pin down two things. First, the first message in strategy.messages has type "VOICE", which checks both that the voice slot is kept and that it comes first. Second, its voice_url starts with "http", so a local file path or an empty string would fail. I'm deliberately not matching an exact URL, since the test server picks that.